The profile observer's `onChanged` takes its `UserInfoResponse` argument under the unclear name `profade`, which makes the avatar and greeting code harder to read. The parameter should carry a name that says what it holds. Behaviour stays as it is.

`onChanged` in `UserProfileObserver` reads the level from `profade.getUser().getLevel()` to pick an avatar drawable. It also builds the "Welcome Ya " greeting from `profade.getUser().getName()`. The name `profade` says nothing about the value, a `UserInfoResponse`. I am renaming it to `userInfo` and updating its two uses. The switch on level, the initial `av1` assignment, the `setImageResource` call and the greeting string stay untouched. The greeting is still built in code, so a null name still prints as "null".

The parameter is local to the method, and the signature type is unchanged. The `Observer` contract is therefore unaffected and no caller needs changes. Other files are getting similar readability renames, such as the dialog strings in `ForgetPasswordFragment`, but those are separate. No new test is needed. The existing behaviour of level-to-avatar mapping and the greeting text should simply still hold.